Callers cannot pass a nullable value as the first key to the rememberComputation overloads, because key1 is declared as non-null Any. Computations keyed on something that may not be loaded yet currently need workarounds. All three overloads should accept a null first key.

Each rememberComputation overload (one, two and three keys) declares key1 as Any. A nullable value, such as state that starts out empty, fails to type-check at the call site. Callers then have to force-unwrap it, substitute a placeholder, or skip the call, and skipping a composable conditionally is awkward. Keys in Compose's own remember and LaunchedEffect are nullable, so a null key is fine as long as it is only compared by equality, which is probably all these helpers do with it; I still need to check that.

The smallest change is to widen key1 to Any? in all three overloads so they stay consistent. I leave key2 and key3 non-null because no caller needs more yet. Widening a parameter type is source-compatible, so existing callers keep compiling. Any callers that used workarounds should probably be simplified. A test should confirm that a null key1 compiles and produces a result, and that changing from null to a value triggers recomputation.